The writing screen's ViewModel handles cancellation and file uploads badly. When the user leaves the screen or a generation job is cancelled, the cancellation is caught by the generic error handling, so a "生成失败" or "文件处理失败" message can appear for something that is not a failure, and the loading flag may still be updated afterwards. Attaching a file also copies it into the cache directory on the calling thread and never deletes the copy, so cache files pile up. Cancellation should end the work quietly, file copying should stay off the main thread, and the temporary copy should always be removed.

Both generation branches wrap their work in try/catch(Exception). In coroutines, CancellationException is a subclass of Exception, so when the job is cancelled these blocks treat the cancellation as a failure and post "生成失败: …" through error. The same happens in the catch around prepareUploadRequest, which also sets loading.value = false and error.value = "文件处理失败: …". Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had handled an ordinary error. The first branch's finally also posts loading = false after a cancel, which is a pointless state update for a scope that is going away.

The fix I prefer is to add a catch for CancellationException ahead of each generic catch and rethrow it. That keeps the existing error messages for real failures and lets cancellation propagate. I am not replacing catch(Exception) with a list of specific exception types, because I don't know every exception the repository can throw, and missing one would crash the app. In the first branch's finally I only post loading = false when isActive is true. The second branch's finally I leave as it is.

In prepareUploadRequest, openInputStream and copyTo currently run on whatever dispatcher the caller uses, probably Main given the viewModelScope launches and the direct .value assignments. I move the copy into withContext(Dispatchers.IO). I keep the upload call itself outside that block, because repository.uploadChunk is presumably a suspend function that handles its own threading, and that should be confirmed. The local file named writing_<timestamp>_<safeName> is never deleted today. I wrap the copy and the upload in try/finally and call localFile.delete() in the finally block, so the file is removed on success, on failure and on cancellation. Deleting right after the upload assumes that uploadChunk and PromptSendLambda have finished reading the file by the time the call returns. That needs checking, because a lazy or background read would fail once the file is gone. The ossUrl check that follows still runs after the finally and still throws IllegalStateException when the URL is missing.

Tests should check three things. Cancelling a running generation posts no error value. The first branch's finally does not set loading to false after a cancel. The cache file is gone after a successful upload and after a failed one, including the case where openInputStream returns null.